The kit imports Universal Image Loader from a renamed `com.mx.nostra13` package rather than the standard `com.nostra13` one. We want the code built against the stock library so it works with the normal dependency. Otherwise it clashes with apps that already ship it.

The conversation QR code screen loads its image through `ImageLoader`, `DisplayImageOptions`, `FailReason` and `ImageLoadingListener`, all imported from `com.mx.nostra13.universalimageloader.core`. Many other classes in the kit (gallery and video adapters, contact QR, health screens, pan/upload code) import from the same renamed package. So the kit is tied to a repackaged copy of the library. The simplest move is to point every import at the library's own `com.nostra13.universalimageloader.core` packages. The class names and subpackages stay the same, so call sites need no edits.

Doing this one file at a time won't work. Every file that uses the loader has to switch together, including ones using `RoundedBitmapDisplayer` and `ImageDownloader`. Otherwise types from the two packages would mix and fail to compile. I still need to check the build dependencies and any shrinker keep rules that name the old package. A test should confirm that the QR image still loads and that failures still reach the listener.